The e-card web recharge screen misbehaves when things go wrong. If the tapped card cannot be read as a campus e-card, the waiting dialog stays up and the user gets no message. When the recharge step throws, the error is swallowed and the user never hears the recharge failed. Network calls that fail before a connection opens can crash in cleanup. Page navigation inside the web view may also be handled twice. Failures should close the dialog and tell the user clearly, and the screen should not crash.

When an NFC intent arrives, the activity calls ECardNfcUtil.getCardCode and returns quietly if ECardNfcUtil.flag is false. The waiting dialog stays open and the user sees nothing. I'll call closeWaitingDialog and show a toast saying the card could not be read and asking them to check it is an e-card. In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) but then returns false, which tells the WebView to load the URL itself as well. Returning true makes our own loadUrl the only load.

In getMac2 and do2069_5054, the finally block calls urlConnection.disconnect() with no null check. The variable is declared outside the try, probably as a field shared by these background threads. If new URL or openConnection throws, disconnect runs on null and crashes the thread. Two threads can also overwrite each other's connection. I'll declare a local HttpURLConnection set to null at the top of each run() and guard the disconnect. That also keeps each request's connection to itself. It does mean the local hides any field of the same name, so I still need to check that nothing else reads that field.

For the recharge flow, the outer catch around the recharge logic currently drops the exception. I'll print it and send message 2 so the handler's existing recharge-failed path runs. In the inner catch around ECardNfcUtil.recharge, the code sends message 2 and also sets recharge to 1. That probably sends a second failure signal once the recharge == 1 write-failure branch runs. I'll drop the extra send there and just log the exception.

Tests should cover three things. A non-e-card tap must close the dialog and show the toast. A malformed URL passed to getMac2 must not crash. A throw from ECardNfcUtil.recharge must produce exactly one failure outcome.